Stored variant strings are read back through two separate paths. The Parse-backed model uses a generic deserializer, and the JSON path uses a result-factory helper. VariantConfig should be read back from its own config-string format in one consistent place, so both sources agree and malformed text fails clearly.

Right now ParseComponent.asModel turns each entry in `variants` into a VariantConfig with the generic `deSerialize<VariantConfig>()` from app.util. Meanwhile parseComponent for JSON goes through `ResultFactory.parseVariant`. VariantConfig already writes itself as `key:TYPE=value` in toConfigString, so the reading side belongs next to that. I'm giving it a companion decode that splits at the first ':' and at the first '=' after it. It maps the type name with ParamType.valueOf, keeps the rest as the raw value, and errors when either separator is missing. This matches how Export.decode and MarkerKeys.decode are already used beside it.

Edge cases: a value containing ':' or '=' must survive, because only the first separators after the key count. A key containing ':' would not survive. An unknown type name throws from valueOf. Tests should round-trip toConfigString through decode, including values with '=' and empty values, and should check that text with no separators throws. The deSerialize import goes away here. Whether other callers still need it needs a look.